Robolectric tests that open an AppCompatActivity leave it alive after the test ends. The app's activity list, which `ActivityUtils.getTopActivity()` reads, can still hold screens from earlier tests, so code relying on the top activity can see another test's screen. Each test should start with a clean list and leave none of its own screens behind, so results do not depend on test order.

Today GuardBidDialogTest's show helper builds a fresh AppCompatActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses or destroys that activity. The blankj utilcode activity list is process-wide, so the activity probably stays on it as resumed, and a later test's getTopActivity can return a stale screen. LiveFloatingWindowTest already calls Utils.init per test because it asserts the top activity, and it has to be able to trust that.

In this test I'll add an open() helper. It calls Utils.init on RuntimeEnvironment.getApplication(), which re-registers tracking on this test's application and drops the earlier tests' entries. It then builds and sets up the activity and keeps the ActivityController in a list. An @After tearDown runs pause().stop().destroy() on every tracked controller. A list beats a single field because show may be called more than once in a test. I'm putting the same helper into ReportPresenterTest and LiveRoomPresenterTest. PopularityListDialogTest only needs one screen, so it gets the init and teardown inline. The helper changes no assertions. The check is that the suite passes in any order and that LiveFloatingWindowTest's getTopActivity assertion holds when it runs after these tests.